The main screen's top bar shows only the app's name and a menu button, so there is no direct way to reach your own profile from the home screen. Users have to go through other screens to see their profile. Add a round profile button to the top bar that opens the user's own profile screen in one tap.

In kind 7 of ButtonLambda, the top bar reads LocalContext, fetches the app name and lays out a Row holding the title and a menu icon button that runs the passed action. Nothing in it leads to the profile route. MainActivity now exposes a single ScreenNavigator through `navigator`, and it already routes "profile" from its drawer entries. The context the composable consumes is probably that activity, so I can reach the navigator from the context. I don't want to widen the lambda's constructor for this. The existing action stays on the menu button, which now opens the drawer.

I build an openProfile callback. It checks that the context is a MainActivity, and only then calls getNavigator().navigate("profile"). Otherwise it does nothing, which keeps previews or other hosts from crashing on a cast. The button is a second Buttons.iconButton placed after the menu button in the same row. Its body is ComposeLambda3 kind 27, the round avatar, and that kind still needs a look to confirm it draws what I expect. A test should pin down three things: the top bar shows both buttons, tapping the profile button navigates to "profile", and the menu button still runs the given action.